ItemAccountsInput and the other generated input types implement only InputType. They cannot be passed to client code that expects the h.e.a.i.j input contract, so those call sites reject them. These inputs should satisfy that contract, and they should serialize exactly as they do through marshaller() today.

Today ItemAccountsInput implements InputType. Its marshaller() returns a new Marshaller(this) that writes the account fields. The interface h.e.a.i.j has an unclear name, and it asks for a method a() that returns an h.e.a.i.u.f. I need the input classes to implement it. I don't want to write a second serializer. a() can return marshaller()::marshal, so the existing marshalling logic stays the only source of truth. This only works if h.e.a.i.u.f is a functional interface whose single method has the same shape as InputFieldMarshaller.marshal, including its writer parameter and its IOException. I still need to confirm that against the definition.

The same edit is needed on the sibling inputs: VehicleInput, TaxInput7, WalletInfoInput, MembersInput, AccountInput, RecurrenceRuleInput, PayrollSignupInput, EntityInput6 and the rest. Each one gets an import of app.graphql.input.MetaModel alongside its other imports. Whether that import is actually used in ItemAccountsInput is worth checking. Null Input fields still fail inside marshal, when the function that a() returns is invoked. A test should check that marshalling through a() writes the same fields, with the same omission of undefined values, as marshalling through marshaller() directly.